In the local spot inspection, when a question is marked as not passed, the comment screen that opens cannot pick a photo from the shop's album. It has no shop or module context. Inspectors need to attach an album photo, and a voice note, to a failing answer.

When a question is marked no-pass, SpotInspectActivity builds a postcard for the comment screen. It passes the appraise type "LOCAL_INSP", the isNoPass flag, the question id, and noNeed when mNeedPhoto is 0. Nothing says which shop is being inspected, so the comment screen has nothing to open the shop's album under. The fix is to put two more extras on that postcard: intentKeyShopId and intentKeyModuleName, the names the comment screen probably reads, with the module set to "远程巡店". Some shop beans probably have an empty mShopID, so I fall back to mShopAlias when TextUtils.isEmpty(mShopID) is true. I pass the shop here instead of having the comment screen look it up, because the inspect screen already holds shopBean.

The test should fail the third question instead of the second. In the comment screen it should pick an album photo for shop "1001" and record a voice note. Then it should check that answer 21 is stored with its reason, that its ImgList FilePath points to an upload that is not empty, and that the last upload key ends in ".amr".